In the order trip list, when a trip has a boarding time but no alighting time (or the reverse), both time labels stay visible and the missing one reads "null". The missing time should show as blank text, while both labels stay visible as before.

Right now, in the adapter's binding of a ShuttleTravel item, both order_start_time and order_end_time are hidden only when onTime and offTime are both empty. If either is present, both labels are shown, and each is filled with "" + item.onTime or "" + item.offTime. When one of those fields is null, Java string concatenation turns it into the literal "null", which is what users end up seeing. The comment above the block even says this.

I am keeping the visibility rule as it is, since the layout expects both labels together. I only change what text goes in: null becomes an empty string, and otherwise the value is used directly. An empty string already passes through unchanged, so only null needs handling. I also update the comment to say the missing time shows as empty text. A test should bind items with only onTime set, only offTime set, both set, and both null or empty. It should check that neither label ever reads "null" and that visibility matches the current rule.